The text composables (AnnotatedText, LegalNoticeText, ResourceText and StyledText) and the typography subclasses behind them take and return the project's own style, unit, font and decoration types. The real Compose text types are what callers hold and what the text widget and other screens (link text, toast actions and descriptions, the AnnotatedText restart lambda) now work with. These signatures need to use Compose's TextStyle, TextUnit, AnnotatedString, FontFamily and TextDecoration so the pieces fit together. The merged base style (colour, font size, font, alignment, line height, platform style, line-height style) must come out the same as it does today.

Today TextComposables is written against its own types: RichText for the annotated text, TextStyleSpec for style, TextUnitBox for line height, FontSpec for the subclass font, PlatformStyle, LineHeightSpec, and TextDecor for the decoration. AnnotatedText and StyledText both build a base style from primaryColor(), secondaryColor() or the supplied line height, textStyle(), a platform style and a line-height spec. They pass a fixed mask of 15040476 and merge the caller's style on top. The two paths differ only in SECONDARY versus PRIMARY alignment. The result goes to TextWidgets.text together with lineHeightStyle().

The need is that the surrounding code now speaks Compose. LinkText takes a TextStyle. PdvToastKt's showAction and showDescription take a TextStyle. AnnotatedTextRestart stores an AnnotatedString, a TextStyle and a TextUnit and replays AnnotatedText with them. So every public signature here has to change: AnnotatedString for the text, TextStyle for style, TextUnit for lineHeight. The abstract textStyle() has to return FontFamily and lineHeightStyle() has to return TextDecoration. Each subclass override (the base ones plus the nested Medium, Small, Large, Title and accent variants) follows, along with the locals, the captured values, and the StyledTextRestart lambda.

Two spots can't be a plain type swap from Java. TextUnit is a value class, so the old currentLineHeight.value read has no Java equivalent. Constructing a TextStyle with colour, font size, text align and line height means passing value-class arguments that Java can't name. The Kotlin bridge file already exists for exactly this (SkippableUpdater, Color, Dp, Size), and it gains unboxTextUnit and textStyle. I route through those rather than reaching for the Compose constructor with synthetic default masks by hand, because the bridge keeps the same argument order and mask shape the Java already uses. The bridge treats a set bit as "use TextStyle's default" for bits 0, 1, 5, 13, 15, 17, 19 and 20. As I read 15040476, of those bits only 13 (shadow) is set. So the other seven supplied values (colour, fontSize, font, fontFamily as textAlign, resolved line height, platform style, line-height style) still land, shadow takes TextStyle's default of null just as the supplied null would, and the merge with currentStyle behaves as before. For the platform style I construct PlatformTextStyle(false), which asks for no font padding.

Edge cases: a null lineHeight still falls back to secondaryColor(), and a null currentStyle still merges as a no-op. The skip logic, the dirty-flag masks (0x16db6db against 4793490) and the forwarded flags (dirty & 0x7e, dirty >> 9 & 0x1c00) don't depend on the types and stay as they are. Restart lambdas pass the captured values back unchanged. One thing still needs a look. The line-height value is still built with new LineHeightSpec(...) and assigned to a LineHeightStyle. The overrides still return TextDecor.DEFAULT or TextDecor.ACCENT while declared as TextDecoration. Whether those project types really are, or convert to, the Compose types has to be confirmed before this compiles cleanly.

Other call sites probably need the same treatment: whatever passes styles into these composables, and TextWidgets.text's signature if it still expects the old style type. The remaining files in this set cover some of that. I'll grep for TextStyleSpec, TextUnitBox and FontSpec to catch the rest.

A test should render StyledText and AnnotatedText with a null lineHeight and with an explicit TextUnit. It should assert that the resulting TextStyle carries the subclass colour, font size and FontFamily, the expected line height, and PRIMARY versus SECONDARY line-height alignment. It should also check that a supplied style overrides fields after the merge. A unit test on the bridge should check that textStyle honours each mask bit and that unboxTextUnit round-trips a packed value.